The checkout UI tests each carry their own copies of the same setup: signing in, opening the basket sheet, going to checkout, choosing the saved "Home" address, and reading the customer's basket back from the backend. A new test class covering more checkout choices needs these steps too. They should be shared by every shopper test, so one flow change does not mean editing each copy.

AddPaymentCardTest's openAddCard signs in and waits for the badge to read "2". It taps the cart button and waits until the sheet's checkout button is shown and its loading view is not visible. It then taps through to CheckoutActivity and clicks the "Home" address row. It also keeps a private basket() that reads the first basket from customers/{cid}/baskets. CheckoutTest has private openCheckout, chooseHome, basket, shipment and paymentMethods doing much the same, and PromoCodeTest has yet another basket(). A new checkout-choices test wants all of them, so I am moving them into ShopperTest as protected helpers and deleting the local copies.

The one difference is in chooseHome. The shared version also waits until the basket's first shipment has both a shipping_address and a shipping_method object. The old inline code here only clicked the row and went straight to waiting for payment methods. That extra wait looks harmless and probably steadies the next step, because the payment section depends on the basket being updated. The wait for the basket to load is split into two waitUntil calls but checks the same things. The existing assertions on payment_instruments keep working through the inherited basket(). The test to trust is the existing add-card suite, which should still pass unchanged.